The test for the arrow-owner client only checks loose fragments of the command output. The list line could be cut short, or the players header dropped, and the test would still pass. It should check the list entry and the player-ID section as one continuous block, so that formatting regressions are caught.

Today tracksLabelsAndAnswersCommands checks that the output holds a block that ends at "minecraft:arrow #41". Separately, it checks that "2 → Alex (" appears somewhere. Neither check fixes the rest of the `/ao list 1` line, which should read "at 1, 0, 1: Alex". Nor does either tie the player entry to its section. If the list line lost its position or owner, or the "Player entity IDs for this session:" header went missing or moved, the test would not notice.

I'll extend the second contains() check to run through the full list line, then the players header, then "2 → Alex (". I'm merging the two checks rather than adding more separate ones, because only one continuous string can prove ordering and adjacency. I stop at "(" because whatever follows in that entry is probably variable, such as a UUID or a timestamp. The earlier label assertion stays as it is. No production code changes, so the test simply pins the existing format.